Three things in play feel wrong. Waiting enemies wake based on how far they are from the hero, not on whether they are actually on screen, so some wake while still out of view. A jump loses height because gravity slows the hero before the first upward step is taken. Cannon shots hit or miss things at a spot that is offset from where the shot is. Enemies should wake when they enter the visible view, jumps should use their full launch speed, and shot collisions should match the shot's position.

The wake loop in GameWorld compares Math.abs(hero.posX - enemy.posX) with Viewport.viewWidth. The camera does not have to be centred on the hero, so this window can reach past the screen edges. Enemies of kind 3, 6 or 13 in state 17 can then wake off screen, and kind 7 in state 18 is tested under the same condition. I want to test the enemy's horizontal extent against the camera window instead: it wakes when posX + width is past Viewport.cameraX and posX is before cameraX + viewWidth. An enemy that is only partly in view counts as visible.

In the airborne step, velocityY gets gravity added and is capped at 12 before the sign check. A fresh jump therefore rises by the reduced speed from its first frame, and the apex comes out lower than the launch speed implies. I'll split the two branches. While velocityY is negative, rise by the current velocity and then add gravity. Once it is zero or positive, add gravity with the 12 cap and move down as now. The cap only matters when falling, so it belongs in that branch. The frame where velocity crosses zero falls through to the falling branch on the next frame, which sets STATE_FLY as before.

Shot overlap tests use (shot[0] + 5, shot[1] + 5) with a 10 by 10 box, which is probably not where the shot sits. I'll move the box to (shot[0], shot[1] + 10), keep it 10 by 10, and apply the same offset to both the hero check and the enemy check so they agree. Tests should pin down three things: the jump height from ground, the frame on which a shot reaches an enemy, and that only enemies inside the camera window wake.